The helper in InspectState that says whether a stack is the katana, umbral blade or cannon is called `isNewWeapon`. "New" says nothing about which items it covers and will stop being accurate once more weapons are added. It needs a name that states what it checks, and the related comment should match.

InspectState.isNewWeapon returns true when the stack's item is a KatanaItem or UmbralBladeItem, or when AimState.isCannon(stack) holds. canInspect uses it next to the GunItem and CombatKnifeItem checks. The name records when these weapons were added, not what they are, and the Javadoc already has to spell out "the katana, umbral blade and cannon" to make it clear. I am renaming it to isSwordOrCannon, which describes the set directly.

Behaviour stays the same: the body and canInspect's logic do not change. The comment in the variant-selection code says that knife or "new-weapon" inspections leave nextGunVariant alone, so it should say knife, sword or cannon instead. The method is public static, so other classes probably call isNewWeapon. I need to search the project and update every caller, or the build breaks. No new test is needed beyond checking that canInspect still returns true for the katana, the umbral blade and the cannon.